The JSON that DatabaseTable produces for a string value escapes only backslashes and double quotes. A department name that contains a newline, a tab or another control character yields output that JSON parsers reject. If that output is written into an HTML page, characters such as "<", ">" or "&", or the line separators U+2028 and U+2029, can break the surrounding markup or script. String values in both the table hash and the joined hash should come out as valid JSON that can be embedded in a page.

Today toJsonValue leaves numbers bare, writes null for anything that is neither a number, a String nor an Enum, and wraps strings and enum names in quotes after doubling backslashes and escaping double quotes. Raw characters from 0x00 to 0x1f pass straight through, and strict JSON forbids them inside a string. Angle brackets, ampersands and U+2028/U+2029 also pass through. These are legal JSON, but they cause trouble inside HTML or script, which is probably where this output ends up.

I don't want to add a separate replace call for each character. I'll keep the two existing replacements and then run one regular expression over the result. It matches the control range, "<", ">", "&", U+2028 and U+2029, and turns each hit into a lowercase \uXXXX escape built with String.format. The backslashes that escaping adds come after any match, so they can't be picked up again. A "\" in the replacement string would be read as an escape by replaceAll, so I wrap the replacement in Matcher.quoteReplacement. Using \u escapes everywhere is simpler than special-casing \n or \t, and any parser accepts both forms. Numbers and null stay as they are.

The test toJsonHashByIdForATableAndByKeyFieldForAJoin should extend its department name to include a newline and "</b>". It should then check the exact expected text, \u000a, \u003c and \u003e, next to the existing quote and backslash escaping. It should check this for both departmentTable.toJsonHash and the joiner's toJsonHash. A shared expected string keeps the two assertions consistent.